Two local variables in the issue action dialog have misleading names. The count of list rows has a typo: "numbe" for "number". The intent that opens the publication details screen is named as if it launched a browser. Please rename both so the code reads correctly and future readers aren't misled. Behaviour must not change.

In the dialog's list setup, a local counter starts at 2 and becomes 3 when mCustomerHasDocuments.isHasUpdate() is true. It then sizes the string array of row labels. Its name is spelled numbeOfElements, which is a plain typo. In viewIssueDetails, the Intent is called browserIntent, but it targets PublicationDetailView inside the app. It carries issue_id and customer_id, and customer_id is read from mSharedPrefs with a default of 0. Nothing about it involves a browser. The name was probably copied from other code. I'll rename the counter to numberOfElements and the intent to detailsIntent, which says what it opens.

Both are method locals, so every use sits inside its own method and no other file is affected. I'll keep all logic exactly as it is: the 2/3 counts, the array sizing, the loop, the extra keys and the target class. No new test is needed because behaviour is unchanged. A compile plus a quick check that the dialog still lists its rows and opens the details screen is enough.